The gift dialog refers to its base dialog class, the pager snap helper, the quantity popup, RxJava, EventBus and data binding through short names like g_2, c_2, a, n, .e and .b. These names do not match the public APIs of those libraries, so the class is very hard to read or review. It probably also fails to build against the real dependencies. I want the dialog to use each library's normal class and method names throughout, and to keep its current behaviour: tabs, the quantity popup, wallet and user loading, bag loading and event handling.

Right now GiftDialog extends a class called g_2 that is imported from androidx.appcompat.app. It holds its quantity popup in a field of type a, imported from f.c0.a.a. It builds a c_2 snap helper for the gift grid. Its Rx chains are written with single-letter calls: .e, .a and .b on the model observables, n.d for the delayed bag load, and b() on the CompositeDisposable. EventBus registration is EventBus.b().c(this), and unregistration is EventBus.b().d(this). None of these names say what they do, and they are not the names those libraries publish. So the dialog is painful to maintain and probably does not compile against the declared artifacts.

Every call site shows its meaning from context, which lets me map each one to the real API. g_2 is AppCompatDialog. c_2 is PagerGridSnapHelper, and its a(recyclerView) is attachToRecyclerView. The popup type is EasyPopup: b(layout) is setContentView, b(true) is setFocusAndOutsideEnable, a() is createPopup, a(id) is getView, the five-argument a is showAtAnchorView, and b() is dismiss. DataBindingUtil.a(view) is bind. On observables, .e and .c with a Consumer are subscribe. .a(RxHelper.handleBeanData()) is compose. The .b that takes a Throwable consumer in the bag-gift chain is doOnError. n.d(1L, SECONDS) is Observable.interval. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). disposables.b is add, and the EventBus pair is getDefault().register and getDefault().unregister.

I am renaming in place instead of restructuring anything. I could fold the three nearly identical requestKnapGiftInfos chains together, or swap the Consumer anonymous classes for lambdas. But mixing that in would make it much harder to check that each renamed call keeps its meaning, so I leave the chain shapes, argument values and control flow as they are. Examples of values that stay put are the theme-dependent -15 popup offset, the 1-second interval, and the null guards before disposables.add.

A few spots need care. A single letter means different things on different receivers. On a chain, .a is compose when it wraps handleBeanData, but it is subscribe on getChatRoomEventObservable. .b is doOnError on the bag-gift chain and subscribeOn on the delayed chain, but add on the CompositeDisposable. The popup's b has three overloads: one for the layout id, one for the boolean, and one with no arguments. So I map each call by its receiver and argument types, not by its letter. The lambda passed to the chat-room observable keeps its explicit Consumer<RoomEvent> cast so overload resolution stays unambiguous. The delayed bag load still has to dispose delayDisposable from inside its own callback. Its field assignment and body stay as they are.

Other classes use the same names. OtherUserInfoDialog and CircleDetailFragment hold the popup type, and ChargeActivity has its own Rx chains and CompositeDisposable. They need the same treatment so that every file agrees on one set of library types. Anything that passes a popup or dialog instance between these classes should line up. I still need to check that the project's Gradle dependencies really provide EasyPopup, PagerGridSnapHelper and the RxAndroid schedulers under these packages.

To verify, the first check is a clean build. After that, an instrumented or manual test should open the dialog in both themes and confirm four things: the gift grid snaps by page, the quantity popup appears anchored at the expected offset, and each quantity option reaches onClick and dismisses the popup. Opening with openWithBag should switch to the bag tab after the delay. Wallet and user info should fill in. Closing the dialog should unregister from EventBus and dispose the subscriptions, so a later room event or wallet event does not reach a detached dialog.